The moments feature needs one on/off state that is shared across the whole application. Today the app component gives no single application-wide instance of it. Without one, different parts of the app could see different states for the feature, so it should be provided once per application.

AppComponentImpl already holds application-wide singletons such as the BusManager, which is a plain final field created eagerly. The new MomentFeatureManager in the moments package keeps a mutable enabled flag. Its comment says MyApplication sets it at start-up with update(false). That only matters if every consumer reads the same instance, so the component has to hand out exactly one.

I could make it an eager field like busManager. Consumers probably expect a javax.inject.Provider, though, so I am exposing momentFeatureManagerProvider wrapped in DoubleCheck.provider around the constructor reference. That gives a lazy, thread-safe single instance. The explicit cast is needed so the method reference resolves to Provider<MomentFeatureManager>. The call sites in MyApplication and the moments code that should use this provider still need a look. A test should check that two get() calls return the same instance and that a state set through update is visible on a later get().